The account journey tests cover logging in, signing up and phone verification, but nothing checks the forgot-password path from the log-in screen. A user who forgets their password taps the forgot-password link, sees a screen with a title, an e-mail field and a send button, enters their address and sends a reset mail. The server's answer then appears in a dialog whose confirm closes the screen. We want this whole flow exercised end to end, so a regression in a journey meant to recover a locked-out account does not slip through unnoticed.

The test class already drives the log-in screen through helpers such as logInScreen, open, nextStarted, tap and await, and the previous job ends by checking that login finishes with RESULT_OK and that SolneRo.isLogin() is true. There is no job for the forgot-password link, even though the log-in screen shows the label_login_forgot_password string. I am adding a job24 test that clicks that label through TestApp.click and opens the activity that the click starts.

On the ForgotPasswordActivity screen I find the title by the actionbar_title_forgot_pwd_activity string, the field by R.id.emailEditText and the send button by the frag_send_mail string. I assert that the field's hint is act_profile_input_email and that the three views run top to bottom. That pins the layout as a user sees it, not only that the views exist. After I type EMAIL and tap send, the reply comes back asynchronously. I await the screen's own dialog and its android.R.id.button1. The activity may show other dialogs while it starts, so I wait until a dialog that has a confirm button appears rather than grabbing the first window. Tapping that button should finish the activity, and I assert isFinishing.

The dialog field needs a look. If ForgotPasswordActivity does not expose the dialog the test reads, that has to change in the activity. The ForgotPasswordActivity import sits under the belnetec package, next to the review screens, while the login and signup screens come from the torvavel package. That probably needs checking too. Reusing the existing helpers keeps this job consistent with the others and adds no new test infrastructure.